The level select screen's list setup reads as if three click listeners overwrite one another, and as if each level entry replaces a listener instead of joining the list. The misleading names make the code hard to follow and risky to change. The screen should behave as it does today, with names that say what each call does.

The constructor calls listPanel.setClickListener three times, with RefreshDoneListener, HallScreenListener and EnableTabsListener. Read literally, only the last call would matter. Because the screen works, the calls are probably overloads that pick by parameter type and store three separate callbacks: one when the list reaches the top, one at an edge that refreshes the hall, and one on scroll that re-enables tabs. The label loop calls itemList.setListener(button) and then mapList.layoutItems(), so that overload probably appends each ListItem.

I want each role to have its own setter, so the call names the role: top, edge, scroll, and addItem. HallScreenListener becomes HallRefresher to say what it does. Keeping the overloads and adding comments would leave every call site misleading. The panel class, the listener class and any other callers of these overloads still need a look so that everything compiles. A test should check that all level labels appear in order, and that the list still responds at its top, at its edge and on scroll.